The profile screen's code is very hard to read and maintain. Its ten profile text fields have meaningless letter-suffixed names. The avatar display options are built through single-letter builder calls, so it is unclear which call sets what. The profile request and the loading dialog go through similarly opaque method names. I want this screen to use meaningful field names and the image loader's, HTTP client's and dialog's readable public methods, matching the other image-loading classes. Behaviour should stay as it is today.

Today the activity declares ten empty strings, placeholderA through placeholderJ. Nothing in their names says what they hold. Probably the profile response handler fills them in order from the reply: post count, group title, registration date, online time, last visit, last post, credits, prestige, money and contribution. I'll rename them in that order to posts, groupTitle, regDate, onlineTime, lastVisit, lastPost, credits, prestige, money and contribution. PersonalInfoResponseHandler, and anything else that reads or writes these fields, still needs a look so that every reference moves with the rename.

The avatar DisplayImageOptions builder chain is the worst part. It calls a, b and c with the default_avatar drawable, then a(true) and c(true), and only bitmapConfig(RGB_565) and build() are readable. I'm mapping it onto the library's named builder methods: showImageOnLoading, showImageForEmptyUri and showImageOnFail, all using default_avatar, then cacheInMemory(true) and considerExifParams(true). Disk caching stays off here, just as the adapters' avatar options leave it off. The thread and forum adapters and the detail view are moving to ImageLoader.getInstance(), displayImage, loadImage and the listener package in the same pass. Keeping this activity on the old names would leave it out of step, and it probably would not build once those types go away. I'm also replacing httpClient.a with post and showLoading with show. I still need to confirm that the client and LoadingDialog expose those names, and that the listener field's ImageLoadingListener type resolves.

The order of the steps must not change. The dialog shows before setContentView, the RGB_565 config stays, and the profile post still goes to the same URL with the same params and a PersonalInfoResponseHandler. A test should check three things: the built options carry the three placeholders plus memory caching and EXIF handling, the request is a POST to profileUrl, and the dialog shows before the layout loads.